The video player breaks in several ways when things go wrong or when it is reused. Loading a new video keeps the play, pause and prepared state from the previous one. A playback error ends in a crash or misbehaviour instead of a clean stop. Gallery files are found only if the path passed in is already lower case. The media query cursor is never closed. A file with no matching entry crashes on prepare. Each new video should start from a clean state, errors should stop playback and report it, path case should not matter, and a missing source should fail quietly.

Loading a video stores the progress callback, creates a fresh MediaPlayer through createMediaPlayer and clears mIsReachEnd. It leaves mIsStart, mIsPrepared, mIsPause and mIsEnabled as they were. If the previous video was playing or paused, the new one inherits those flags even though its player is brand new and unprepared. I will clear all four flags at the point where a new video is loaded, next to the existing reset of mIsReachEnd. The new player has not been started, paused or prepared. I read mIsEnabled as probably a "ready to control" marker, and false is the honest starting value for it too.

The error listener resets the player and returns false. That makes MediaPlayer call onCompletion next, and according to the existing comment onCompletion stops and releases the player. But by then the player has been reset, so onCompletion's getDuration and stop run on a player in the idle state, where those calls are not valid. The listener should finish the job itself, the way onCompletion does. It should reset and release the player, null out mMediaPlayer, remove mUpdateTimeTask from mHandler so the progress task stops touching a dead player, and call sendStop on the callback. Then it returns true, so onCompletion does not run on the reset player. I prefer this to making onCompletion defensive, because that would leave two paths tearing down the same player.

The gallery lookup compares each stored path after lower-casing it, but compares it against the uri exactly as passed in. A path with any capital letter can therefore never match. Lower-casing both sides fixes that. The cursor from the content resolver is also never closed. I will wrap the loop in try/finally so it closes even if setDataSource throws partway through. I am not changing what happens when query returns null; that still needs a separate look.

When no row matches, no data source is set, and setPlayerSurface still calls prepareAsync. That throws IllegalStateException, and setPlayerSurface only catches exceptions around building the Surface, not around prepareAsync. I will catch IllegalStateException around prepareAsync and log it. The player then simply stays unprepared, which fits the flags now being false at load time. The comments in the error listener, the cursor loop and setPlayerSurface describe the old behaviour, so they need rewriting to match.

Tests should cover these cases. After playing and pausing one video, loading another should leave all four flags false. An injected playback error should release the player, leave mMediaPlayer null, stop the progress updates, call sendStop exactly once, and never reach onCompletion. A gallery path with mixed case should resolve to a content uri. The cursor should be closed whether or not a row matches. A path that matches no row should not throw out of setPlayerSurface.